The "Resources the code reads by name" block at the end of AttrIds, and the matching blocks in the sibling ID-holder classes, are indented four spaces while the rest of each class uses two. Bring them in line so the files read consistently and diffs stay clean.

Right now AttrIds puts its fields, such as attrK and attrL, at two-space indentation. The trailing group of fields that point at com.lanvolio.app.R.anim entries (enterAnim, enterAnimation, exitAnim, exitAnimation) and the comment above it sit at four spaces. The same four-space block shows up at the end of RawIds, ColorIds, StyleIds, MiscIds, LayoutIds, StringIds2 and DimenIds2, and probably in the other holder classes too. That suggests these blocks were all appended by one pass that used a different indent width from the rest of the file.

This is a whitespace-only fix, so I re-indent the comment and each field to two spaces. Names, values and order stay exactly as they are, along with the R references and duplicates such as cardItem and card_item. Behaviour cannot change. I still need to check every class that carries this block so none keeps the old indent. Whatever appends these blocks should also emit two spaces, otherwise the mismatch comes back. A formatting check or a compile is enough to confirm the result.